The Robolectric tests cannot start as a signed-in user today. The shared test support only resets YYUtil's user, state and HTTP client. A test that needs to look at the orders screens (the orders tab, an order's detail, cancelling an order) therefore has nothing to sign in with. Tests need a way to sign in against the test server, so that the app holds that user the same way a real login leaves it. They also need a quick way to sign in as the seeded tourist account.

Right now the test support class resets YYUtil.user, sets state to 1 and gives YYUtil.asyncHttpClient a fresh AsyncHttpClient. It also has waitFor, which runs the main Looper until a condition holds, for at most ten seconds. Nothing in it signs anyone in. The new orders tests need the tourist signed in before MainActivity opens, because the orders tab and detail screens probably read the current user. I want sign-in to go through the app's own client, not through a separate HTTP library. So I post phone and password to YYUtil.BaseUrl plus "user/signin" with an AsyncHttpResponseHandler and capture the reply in a one-element array. The callbacks run on the main Looper, so I wait with waitFor rather than blocking a thread.

After that I copy what LoginActivity does: parse the reply into UserInfo with Gson, save getData() through User.save on the application context, and add the UserInfo to YYUtil.user. I should check that this matches LoginActivity exactly. If the call fails, I put the stringified error into the reply so the wait still ends. Then Gson parsing or the status check will fail the test. A non-"ok" status throws an AssertionError carrying the raw reply, so a bad seed or a bad password shows clearly. signInTourist wraps the seeded credentials, and OrdersTest's setUp calls it after startServer.